The recipient add/edit screen's view model has fallen out of step with the code around it. The fragment now observes the state under the name `uiState`, as the contact-data form does. `ValidationErrors` records failed fields through `add`. Startup is meant to send the starting recipient to the view so the form can fill itself in. The view model needs to match all three so the screen builds again and keeps prefilling and validating as before.

Today `RecipientViewModel` exposes its `MutableStateFlow` as LiveData under `state`. The fragment, though, now calls `viewModel.uiState.observe`, which is also the name the new contact-data view model uses. So I rename the property rather than keep an alias; two names for one stream would only invite drift. In `validateFields`, the `ValidationErrors().apply` block calls `addError`. The other view models record failures with `errors.add(...)`, so I switch to `add` and keep the same keys: "last_name", "first_name", "second_name" and "phone". The second-name check still runs only when the field is non-empty. The error-event and return behaviour that follows stays as it is.

The `init` block says it sends the starting recipient to the view. I declare the event it probably needs: a small data class implementing `Event` that carries a non-null `DeliveryRecipient`. It can be non-null because the view model always has a recipient, falling back to the id -1 placeholder. That points to an edge case I need to check in the fragment. When adding, the state holds null (because of the `takeIf { it.id != -1 }`), but the event may still carry the empty placeholder. The form should then fill with blanks and show nothing odd, and I still need to confirm how the fragment handles that. Tests should pin down three things: `uiState` starts null for id -1 and holds the recipient otherwise, the event carries the starting recipient, and each failing field adds its exact key.